Editing an existing user from the branch detail screen is handled as if it were a sign-up. The request goes to the create path, and the view gets a sign-up callback that expects a list of users. Edits should be sent as updates, and the view should be told the user was updated, using the server's message.

In CreateNEditUserCoroutine, the launched coroutine calls networkService.requestCreateNEditUser. On a true response.status it calls branchDetailView.onUserSignUp with the message and response.data cast to ArrayList. For an edit, that cast probably does not fit what the server returns, and the view treats the result as a fresh sign-up. I want the edit flow to call requestEditUser and, on success, report onUserUpdate(response.message) alone. That drops the data cast completely instead of trying to adapt it. The failure path through onFailed and the catch block stay as they are. So does the setIsLoading(false) call before the status check.

I still need to check that requestEditUser takes the same arguments in the same order, including firebase and paylater before userId, and update the comment to match. I also need to check that onUserUpdate exists on the branch detail view. A test should pin down that an edit hits the edit endpoint and that a successful response calls onUserUpdate with the message and never calls onUserSignUp.